The term vectors reader and writer pick their redirected base folder from the directory alone, so every segment in a directory resolves to the same folder. The folder should also depend on which segment is being read or written, so that per-segment placement works. The choice should stay consistent with the postings, norms and doc values formats, and the reader must always resolve the same folder the writer used.

Right now `vectorsReader` and `vectorsWriter` call the static `CodecUtil.retrieveIndexBaseFolder(directory, true)`. The result depends only on the directory. A non-empty result sends the delegate to that folder under the codec's index root, and a null or empty result keeps the given directory. Because the segment is never consulted, per-segment redirection is impossible. The other formats are moving to the codec instance and passing the segment name, so I do the same here: `codec.retrieveIndexBaseFolder(directory, segmentInfo.name, true)`. I keep the existing `true` flag, since the doc values format in this same style also keeps `true`.

Both methods already receive `segmentInfo`, so nothing new has to be threaded through. The null/empty check and the fallback to the original directory stay as they are.

The main risk is asymmetry. The writer's comment says it must resolve the same folder the reader will later use, so both sides must pass identical arguments. A test should write term vectors for a segment and read them back. It should also check that a null or empty resolution leaves the directory unchanged.